In AnimatedImage, a couple of names say something other than what the code does. The 0x20 flag is called SCROLLING, but its own comment says it means frames are created when first requested. In the joined-drawing branch, the frame count is kept in a variable called w2, which reads like a width. Rename both so readers don't misread the logic. Behaviour must stay exactly the same.

The 0x20 flag is documented as "Frames are created when first requested", and the frame getter uses it that way. When the flag is set and frames is still null, it builds an Image array via Image.createImage((String) null) inside a try that swallows IOException. Nothing in that path scrolls, so SCROLLING misleads anyone reading the check. I'll rename it to LAZY, keeping the value 0x20 and the bitwise test unchanged. The constant is package-private, so other classes in the package might reference it. Those still need a look and a rename, or the build breaks.

In the JOINED branch, w2 holds frames.length. It is used in both loops and as the divisor in the gap calculation, (w - totalW) / (w2 - 1), right next to w and totalW. That makes it look like a second width, so I'll call it count. The existing comment already says at least two frames are needed. With one frame, count - 1 is zero and the division would fail, same as today. I'm not changing that here. No runtime behaviour changes, so compiling, plus one check that lazy and joined images draw as before, is enough.